Building the shared request parameters (device id, channel and the rest of the common fields) currently goes through AppConfig. That class is the place for configuration, not for assembling per-request data, so this work should live somewhere that says what it does. Every call site that builds request parameters needs to follow, and the parameters sent must stay exactly the same.

In this activity, the verify-code request and checkVerifyState both start from AppConfig.buildCommonParams(this) and then add "m", "a" and the type. The same pattern shows up across the login, registration, bind, game-data and permission code. SafeQuestionFragment also calls AppConfig.getUniqueId2 and AppConfig.getChannel directly, because it builds a RequestBody map by hand. The cause is a responsibility problem: parameter building is mixed into a config class. I'm moving those static helpers into a dedicated class, CommonParams, and keeping their signatures unchanged, which makes every call site a one-token swap.

I could leave a delegating shim in AppConfig, but that keeps the confusion alive. Instead I'll update every importer, including files not listed here. After the move I need to grep for any remaining AppConfig.buildCommonParams, getUniqueId2 or getChannel calls. The check that matters is that requests built before and after carry identical key/value pairs. A test comparing buildCommonParams output against the old result for the same Context would lock that in.